Every screen in the app still casts the result of each view lookup, such as `(TextView) findViewById(...)`, in activities and in dialogs built from the `dialog_tel` layout. These casts are now redundant: the IDE and lint flag each one as a warning, which buries useful warnings and makes the view wiring noisy to read and review. I'd like all activities, starting with DetailsActivity, to drop the redundant casts in one consistent sweep. The app's behaviour must not change: the same views get looked up, assigned to the same types and used the same way.

DetailsActivity looks up its views in initViews and in the branches that fill the page for "其他咨询", "本会消息", "系统通知" and the other message types. Every lookup is written as an explicit cast, such as `(TextView) findViewById(R.id.tv_title)` or `(LinearLayout) findViewById(R.id.ll2)`, and the result is either stored in a field like titleView, systemLayout or dateView, or in a local that is used right away for setText or setVisibility. The other activities follow the same habit, including the dialog lookups against `dialog_tel` in FaBuMessageActivity, ChangeInformationActivity and AdministratorsActivity.

The casts exist because findViewById used to return a plain View. In newer framework versions, Activity.findViewById and Dialog.findViewById are generic and return `T extends View`, so the compiler infers the target type from the assignment and the cast adds nothing except a warning. This only holds if the project compiles against an SDK level where the generic signature exists. I expect it does, since the warnings appear, but I still need to check compileSdkVersion before relying on it. Without the generic signature, removing the casts would not compile.

I am not switching to view binding or a helper that does the lookups. That would touch layouts and build configuration and change far more than the warnings call for. Keeping the shape of each line and deleting only the cast makes the sweep easy to review and keeps every variable's declared type, so any later code that uses TextView or LinearLayout methods on those variables keeps working. The bare chained calls such as `findViewById(R.id.sl1).setVisibility(...)` and `findViewById(R.id.app_title_back).setOnClickListener(...)` already have no cast. They only use View methods, so they stay as they are.

Runtime behaviour should not change. The generic method is erased, and the compiler still puts a checked cast at the assignment. If an id ever points at a view of another type, the failure still shows up as a ClassCastException at the same line, not later. One "本会消息" path wraps its lookups in a try, so its handling of missing or mismatched views is also unchanged. Inference needs a target type. For assignments to a declared field or local it is always there. For a bare chained call it falls back to View, which is fine because only View methods are used. I'll watch for any call site where the result is passed straight into an overloaded method, because inference there could pick an overload I don't expect. None of the DetailsActivity lookups do that.

The same cleanup has to go across the other activities so the codebase stays consistent: FaBuMessageActivity, ChangePasswordActivity, ChangeInformationActivity, AdministratorsActivity, AllServiceActivity and the rest. The dialog lookups get the same treatment because Dialog.findViewById is generic too. Where AdministratorsActivity spells out `com.velvoza.hanggongefamily.R.id...`, I leave the qualified names as they are and only drop the casts. That is a separate concern.

There is no new behaviour to test, so the checks are a clean compile and a lint run with the redundant-cast warnings gone. A quick smoke pass over DetailsActivity for each type branch would also help: "其他咨询", "本会消息", "系统通知", a plain special notice, and the push path where title or info is null. It should confirm that each screen fills in the same fields as before. The same pass should open the dialogs that use `dialog_tel` and confirm that the message text and both buttons are still wired up.